The toolbar clock on the home dashboard and the map screen keeps ticking after the user leaves those screens. Every return to the dashboard starts yet another clock that is never stopped, so background timers pile up and keep trying to update views that no longer exist. The clock should run only while its screen is showing, and stop cleanly once that screen goes away.

In HomeFragment, onViewCreated calls ToolbarHeader.start(binding.getRoot()) and throws away whatever it returns, so nothing ever stops the clock it starts. TaskFragment and ProfileFragment each build their own Timer and schedule a tick every 1000 ms. MapViewActivity calls ToolbarHeader.start the same way HomeFragment does. None of these screens cancels its timer. A fragment's view can be destroyed and rebuilt many times while the fragment object lives on, so each trip back to the dashboard probably adds another timer. Each one keeps holding the old root view and writing to it.

I plan to have ToolbarHeader.start return the java.util.Timer it creates. I will check that helper's body to be sure it returns the very timer it schedules. HomeFragment will keep the returned timer in a field and cancel it in onDestroyView, not in onDestroy, because onDestroyView is where the binding goes away and a new one comes with the next onViewCreated. MapViewActivity has no separate view lifecycle, so it cancels in onDestroy. TaskFragment and ProfileFragment already own their Timer locally, so they only need to promote it to a field and cancel it. TaskFragment also unregisters its broadcast receiver in the same place. The timer is assigned unconditionally in onViewCreated before any early exit, so it is never null in onDestroyView. A test should open and leave the dashboard several times and confirm that only one clock is still running, and that no tick touches a destroyed view.